The SD100 preset screen (NodeDataSetActivity_SD100_Presuppose) inflates the generic node data-set binding, so it does not show its own preset-list layout and its controls. It should inflate its dedicated SD100 preset layout, with the back, edit, add and list views, so the preset screen looks and works as intended.

Right now onCreate calls NodeDataSetBinding.inflate and passes its root to setContentView. The binding field is typed NodeDataSetBinding too. So this activity shares the generic data-set layout instead of using the SD100 preset list. The dedicated binding, NodeDataSetSd100PresupposeBinding, inflates activity_node_data_set_sd100_presuppose and exposes backButton, modeButton, addButton and recyclerView. I could keep the generic binding and look up the extra views with findViewById in the activity. A typed binding per screen keeps the view ids in one place, and it matches the separate ActivityBinding now kept for the SD100 data-set screen, so I'm switching the import, the field type and the inflate call.

The risk is field names. Anywhere else in this activity that reads binding.something written against NodeDataSetBinding will now fail to compile or point at the wrong view. That needs a careful look, especially around the recyclerView setup and the click listeners. The cast in inflate also assumes the layout's root is a LinearLayout, so that needs checking. A test should start the activity and confirm it inflates without a crash, that the back, edit and add views are not null, and that the preset RecyclerView is populated.